The library import in LibrarySync opens the sync folder through an older document wrapper, while the rest of the sync code is moving to the shared document file type. Importing the library should work against the same document abstraction everywhere, so the sync code builds and behaves consistently.

Today importLibrary opens the sync folder with DocumentRef.fromTreeUri. It checks isDirectory and throws IllegalStateException if the folder can't be opened. It then looks up LIBRARY_NAME with findFile and reads the file through openInputStream into a JSONObject. The import continuation class also stores its importer as a DocumentRef. The project is switching to DocumentFile, so both places need to move together, or the suspend-state field and the call site will disagree on the type.

I'm doing a straight type swap rather than adding an adapter between the two types. The calls used here, fromTreeUri, isDirectory, findFile and openInputStream, are presumably available on DocumentFile under the same names. I still need to confirm that, and that fromTreeUri returns a non-null value the way the existing non-null-safe isDirectory check assumes. Other users of DocumentRef probably need the same change.

A test should check two things. A missing or non-directory folder should still fail with the "Cannot open the sync folder" message. An existing library file should still be read and parsed.